This update dialog still depends on two in-house helpers that are being phased out across the app. One resolves the dependency-injection scope for its view-model factory. The other looks up child views when building the binding. It should use the standard Koin and AndroidX ViewBinding facilities instead, as the other dialogs and activities are being moved to. The dialog's view model and its update-type field should also be readable from outside the class, matching the sibling screens. None of this should change behaviour: the dialog must still share the activity's MainViewModel and bind the same views.

Right now the dialog builds its MainViewModel through createViewModelLazy against requireActivity().viewModelStore. The factory comes from CommonUtils.createViewModelFactory, with the scope passed as LazyUtils.scopeOf(this). That activity-store choice is the point of the doc comment above it: the dialog has to see the download the activity starts. The binding is built by hand. A local id is set before each lookup, each child is fetched with CommonUtils.findChildViewById, and the run block is left early on the first null, so id still names the missing view.

The need is consistency, not a bug. The neighbouring dialog and activity are dropping app.util.LazyUtils and the scope.LazyUtils variant in favour of Koin's own getKoinScope(). The generated binding classes already call androidx.viewbinding.ViewBindings.findChildViewById. Keeping the in-house wrappers here would leave this file as one of the holdouts that block removing them.

For the scope I'll call getKoinScope() directly rather than add another wrapper. It is marked KoinInternalApi, so I need an opt-in. The sibling dialog opts in with a file-level @file:OptIn(KoinInternalApi::class), and I'll do the same here. Annotating only the property would be narrower, but it would read differently from the neighbouring file for no real gain. Nothing about the ViewModelStore changes: the producer stays requireActivity().viewModelStore, so the dialog still shares the activity's instance. I should still check that the scope getKoinScope() resolves for a fragment provides whatever MainViewModel's construction needs, the same way the old helper did.

For the lookups, ViewBindings.findChildViewById is generic and returns a nullable T. I'll pin the type argument to View and keep the existing nullable casts: as NormalTextView?, as Group?, as LinearProgressIndicator?. That way a missing view still gives null and hits return@run. The divider and bottomDivider lookups have no cast and stay plain View. The order of the id assignments and the arguments passed to DialogAppUpdateBinding stay exactly as they are. That keeps the "id holds the missing view" behaviour the comment describes for whatever handles the fall-through after the block.

Making viewModel and updateType non-private follows what the sibling files do with their fields: EditSupplierDialog's viewModel and supplier, and the activity's @JvmField purchaseRequest. Probably other code, or tests, reads them. The doc comment on updateType stays true: this class still never changes it, so forceUpdateGroup visibility still depends only on forceUpdate(). But since it is now writable from outside, the comment should be read as describing this class only. The imports change with the code: LazyUtils goes, and ViewBindings, getKoinScope and KoinInternalApi come in. I'll also need to look for any other callers of LazyUtils.scopeOf and CommonUtils.findChildViewById before those helpers can be deleted.

A test should check three things. First, inflating the dialog layout and binding it yields a DialogAppUpdateBinding whose fields are the expected views. Second, a layout missing one of the ids exits at that lookup with id left on the missing view. Third, the dialog and its host activity get the same MainViewModel instance, which proves the factory still works with the new scope and the activity store is still in use.